Two screen tests, the basket checkout delivery test and the profile "add new address" test, each contain the same block of about seven steps for picking an address on the MapActivity screen. Each types "Маросейка 2", picks the "улица Маросейка, 2" suggestion, waits for the camera to move there, taps OK and waits for the activity to finish. When the map screen's ids or flow change, both copies have to be edited in step. I want that address-picking step shared across test classes, so each test reads as one line and the behaviour lives in one place.

Today the file with the shared ScreenTest extensions holds helpers like signIn(flow, phone). BasketJobsTest and ProfileJobsTest each build a MapActivity with Robolectric and then repeat the same steps. They set search_edit_text, wait for the first view holder in recyclerSearchResults to show "улица Маросейка, 2" and click it. They wait until the MapView camera target's latitude is within 1e-6 of 55.7575, click applyButton, and wait for isFinishing. The copies are word for word the same, so this is plain duplication with no behaviour difference between them.

I'll add a ScreenTest extension next to signIn that takes the already-built MapActivity. I keep building the activity in each caller, because the intent comes from different sources in each test: checkout.requireActivity() in one, activity in the other. The steps are copied exactly, including the hard-coded query, the expected suggestion text and the coordinate check. I'm not adding parameters, because nothing else needs another address yet. The helper file needs imports for RecyclerView, MapView and MapActivity. It probably also needs EditText and a visibleTexts helper; both still need a check that they are in scope there.

Both callers replace their block with one call and import the helper. Their leftover imports of EditText, RecyclerView and MapView may now be unused, which is worth a look. No new test is needed. The two existing tests must still reach InputAddressFragment afterwards; that pins down that the helper still leaves the map finished with the address taken.